The list adapters keep casting every `findViewById` result to `TextView` when filling their view holders. Since `findViewById` is generic, these casts are redundant, the IDE flags them as warnings, and they clutter the code. Remove them across all the log adapters, with no change in behavior.

In `StrainTrafficLogAdapter`, the inflate branch of the view-building code fills four holder fields: `nfText`, `mrText`, `reliabilityText` and `idText`. Each one gets an explicit `(TextView)` cast on `view.findViewById(...)`. These are probably redundant because `findViewById` is generic and takes its type from the assigned `TextView` field. That needs a compile SDK recent enough to have the generic signature, which I should check in the build config. The fix is to drop the casts and let inference do it.

The same pattern appears in the camber, rigid pavement, design traffic, tensile strain, extra widening, transition curve and vertical alignment adapters, so I am cleaning them all in one sweep and also tidying spacing like `=(TextView)`. Runtime behavior stays the same: a view that is not a `TextView` still fails with a cast exception. No new test is needed, only a clean compile and unchanged list rendering.